In CalloutOverlay, the code that caches the ellipsized callout text is confusing. It stores the map view's width in a field and local variable named as if they held a zoom level. The comment next to it refers to an unclear "t()" call. Anyone maintaining the caching logic is likely to misread what invalidates the cache. The names and comment should say plainly that the cache depends on the view width. Behaviour must stay the same.

In the draw path, the overlay reads mapView.getMapController().getViewWidth() into a local called zoomLevel and compares it with a field called lastZoomLevel. It rebuilds displayText only when the text is null or that value has changed. The value is then used as the width budget: twice verticalPadding is subtracted, then horizontalPadding and calloutGap. So what is actually cached against is the view width, and nothing here relates to zoom. The comment's "t()" is an unclear reference that explains nothing. The reset path clears displayText and sets the field to 0, which forces a rebuild on the next draw.

I will rename the field to lastViewWidth and the local to viewWidth, keep the reset to 0, and reword the comment to name getViewWidth(). I am choosing to rename rather than switch the cache key to a real zoom level. The width is what determines how much text fits, so keying on it is correct. Only the naming is wrong. The comparison, the arithmetic and the reset stay exactly as they are, so there is no behavioural change to test beyond checking that the text still re-ellipsizes when the view width changes.